Several merchant tests open the shop page the same way. Each builds the intent with the shop record as "shopData", waits for a tab title to appear and taps it, and each copy differs a little. The goods publish test is one of them, and the members test is another. The pay steps in the shop page test also repeat logic the pay tests already have. I want one shared way to open the shop on a given tab and reuse of the pay helpers, so these tests stay consistent and short.

Today GoodsPublishTest launches ShopMainActivity with an intent carrying "shopData". It builds that value by round-tripping shopRecord through GsonHelper into a RecommendShopBean. It then waits until the "商品" tab is shown and clicks it. MembersBillsOrdersTest does almost the same for "会员", but it calls performClick directly, idles the main looper for 500 ms and carries a @Config qualifier. Because these copies drift, a fix made in one test does not reach the others. I'll add a shopPage(tab) method to MerchantTest that launches the page the way the home lists do, waits for the tab, taps it with the shared click helper and returns the activity. GoodsPublishTest then calls shopPage("商品") and loses its Intent, RuntimeEnvironment, GsonHelper and RecommendShopBean imports.

MembersBillsOrdersTest switches to shopPage("会员") and drops the extra looper idle and the @Config. I need to check that its later waitUntil on "申请会员" still covers the timing the idle used to give. In ShopPageTest, the hand-rolled await that types the amount and the direct PayPassDialog input should use PayTestBase.typeUntil and payPassword. That means making PayTestBase and those two methods public, since that test sits in another package. Whether the tests still pass is the real check. The goods list should still show two rows with "拿铁" second, and the member and pay flows should still complete.